The end-of-book page has a "read on" control (end_readOn), but tapping it does not take the reader back into the book it shows. A reader who reaches the end page needs a way to continue reading that book in the reader, opened at the chapter the page refers to. The tap should open ReaderActivity at the norvivan://navigator/novel/read/<book>/<chapter> address for the displayed book.

EndActivity reads "book_id" from its intent and loads the book's status, author, premium offer and recommendations from the backend. The end_readOn view in its layout probably has no working click handler yet, so tapping it starts nothing. I want the click to fire an intent for ReaderActivity whose data is the navigator read address, built from the shown book's id and the chapter the page leaves the reader on. In the test fixture that gives book 103 and chapter 10301. Building the same navigator URI the app already uses for reading, rather than inventing extras, lets ReaderActivity parse it the way it does for every other entry point. I still need to check where the chapter id comes from in the end-page data. If it isn't loaded yet, the button probably shouldn't act.

The test already covers claiming the premium on the end page. I'm extending it: after the claim, click end_readOn and take the next started activity from the shadow of the activity. I assert the component's class name is ReaderActivity and the dataString is exactly "norvivan://navigator/novel/read/103/10301". That pins down both the target screen and the book and chapter it opens at. The class doc needs a line saying the page also covers reading on from the book shown.